The reader connection has no single way to shut itself down. A caller can cancel the outgoing attempt or the open link, but the listening thread keeps running and the state is never returned to "none". We need one call that tears everything down and leaves the connection idle, so screens can cleanly stop Bluetooth work when they close.

Right now LectorConnection has cancelConnectThread and cancelConnectedThread, and the latter hides the notification and closes the connected socket. The acceptThread is only ever started, when it is not alive, and nothing cancels it, so the listener outlives any teardown. Nothing puts the state back to ESTADO_NINGUNO either. I'll add a synchronized stop() that cancels the connect attempt, cancels the connected thread, then cancels acceptThread and nulls it so a later start builds a fresh one, and finally calls setState2(ESTADO_NINGUNO). I'm putting the null check on acceptThread because stop may run before any listener exists, and synchronizing it matches how the state-changing methods should serialize.

Alongside this, the notifier's task used on connection failure and in cancelConnectedThread is now named NotificationTask instead of HideNotificationTask, so both call sites switch to the new name. The notifier class itself needs a look to confirm the rename matches. A test should check that after stop() the state is ESTADO_NINGUNO, that acceptThread is null, and that calling stop twice, or calling it with no threads, does not throw.